BackPressCallback extends a base class with an unclear name and overrides a method called b(), so it is hard to tell that it handles back presses. It should sit on the standard AndroidX back-press callback API so the code reads clearly and stays consistent with the rest of the app's framework types.

Today BackPressCallback extends c.u_2 and overrides b(), switching on id. Case 0 acts through NavigationController, and another case pops the ScreenManager. A second constructor taking a d1.a_2 sets id to 1, and the default branch casts target to d1.a_2 and calls h(this). Across the project, unclear framework types are being replaced with their real AndroidX and Kotlin equivalents, and this class should extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed.

I am also dropping the d1.a_2 constructor and the default branch's call to it. Once that constructor is gone, id 1 probably has no producer, so the default branch can simply return. Before deleting it, I still need to check every caller of that constructor. The isEnabled value should still reach super. A test should confirm that dispatching back with id 0 and with the ScreenManager owner still reaches the same navigation and pop behavior.